Renaming a pet from the pet profile saves the first new name, but nothing confirms that a second rename of the same pet is saved too. If the later edit is dropped or overwritten, owners see a stale name. The test should cover a repeated rename.

Right now the test opens the pet's name dialog from the profile through rel_dog_name. It types a new name into edit_content and presses btn_sure. Then it polls getPetInfoById.json until the record contains "来福". That only proves the first edit of the pet reaches the server. A likely way to fail is for the second save to hit a stale id or state, or to be skipped because of some cached first value. The current check would never catch that.

I'm extending the same test instead of writing a new one, because the second edit needs the state the first leaves behind: the same profile view and the same pet id. I tap rel_dog_name again and take the newest MaterialDialog from ShadowDialog. I set the name to "小黑", confirm, and then wait for and assert "小黑" through the same endpoint with the user's token. The dialog has to be fetched fresh each time and not reused. If the production code mishandles a repeat save, that code will probably need a fix as well.